The test base class's startOn(year, month, day, hour) currently switches the app out of live mode and pins a selected Gregorian date. Because of that, tests cannot exercise live mode, which is how the app really starts. The season box should show "Live Mode" for today's date, and switching back to Live should keep that date. Tests need the app's own clock fixed at a chosen moment and restored after each test. They also need an easy way to read a TextView's text.

Right now startOn calls options().setLive(false) and feeds setActualGregorianTime a CrDateTime built from a Joda DateTime. That only simulates a date through the "selected" path. A test of the main screen that expects "Live Mode" with "Koiahk 29, 1741" for January 7, 2025 can't be written that way. The same goes for choosing Live in the occasion list and expecting March 1, 2025 to come back. Live mode probably reads the current time through Joda, so the cleaner move is to freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed and leave the user options untouched. I'll add a setClock helper for that, and startOn becomes a thin wrapper over it so existing callers keep their meaning: "the app starts at that moment."

A fixed Joda clock is global static state. It would leak into later tests if nothing resets it, so an @After method calls DateTimeUtils.setCurrentMillisSystem. Tests that never call startOn, such as the first-start language question, still run on the system clock. The new tests also keep reading TextViews by id, so a small text(activity, id) helper belongs in the base class. Tests should pin down the "Live Mode" title, the Coptic date and the Gregorian date for a fixed day. They should also check that picking an occasion and then Live moves the season box away from the clock date and back to it. Any code that reads the time outside Joda, such as System.currentTimeMillis, still needs a check.